The in-app web view dialog loads every plain-HTTP resource on HTTPS pages, which is looser than a normal browser. It should follow the platform's compatibility behaviour for mixed content instead. Separately, showing the dialog reports failure to callers even when it appears.

On API 21 and up, WebViewFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource loads inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is closer to how a regular browser behaves, and pages that need some mixed images or media should still work. The change is the one argument; everything else in the settings block stays as it is.

The static show method returns whether commitAllowingStateLoss() is at least zero. That return value is a back stack id, and the transaction never calls addToBackStack, so it is probably always negative. The method therefore returns false even though the dialog is added. I could call addToBackStack just to get a valid id, but that would change back-press behaviour. Instead I commit and return true. A test should check that show returns true and that a fragment tagged "IvoryWebViewFragment" is then present. Callers that branch on false still need a look.